The home screen matches permission results and the camera's returned photo path with bare literals: 1996 for storage, 1997 for camera, and the string "TAKE_PHOTO_CAMERA_KEY" for the extra. The permission helper and the camera screen own those values, so if either changes its code or key, the home screen quietly stops reacting. Granting a permission would then do nothing, and a taken photo would never open the eraser. The home screen should match on the values its collaborators define, with no change in behaviour: the same folder dialog, camera launch and eraser flow as today.

In onRequestPermissionsResult, the `when` matches the raw numbers 1996 and 1997. The 1996 branch reads READ_EXTERNAL_STORAGE and, if it is granted and no dialog is open, opens the same folder dialog as onChangeMainObject. The 1997 branch checks CAMERA and launches CameraActivity with 5678. In onActivityResult, a 5678 result with RESULT_OK reads the path from the extras under the literal "TAKE_PHOTO_CAMERA_KEY" and hands it to EraserBackgroundActivity. None of these values is defined here. PermissionUtil makes the requests and CameraActivity puts the extra, so HomeActivity holds copies that can drift from the originals.

I'll switch to PermissionUtil.REQUEST_STORAGE, PermissionUtil.REQUEST_CAMERA and CameraActivity.TAKE_PHOTO_CAMERA_KEY, which those classes probably already expose. Before relying on them, I need to confirm that they equal 1996, 1997 and "TAKE_PHOTO_CAMERA_KEY". I also need to confirm that PermissionUtil really passes them to requestPermissions and that CameraActivity uses that key when it sets its result. Otherwise this quietly changes behaviour instead of preserving it. They do not have to be compile-time constants, or even vals, to work as `when` branch labels, since a Kotlin `when` branch accepts any expression. The comment in onChangeMainObject names 1996, so it should refer to the storage constant. The camera branch's comment only restated the number, so it can go.

I'll leave the 5678 and 9999 activity request codes alone. They belong to this activity's own startActivityForResult calls, not to another class. Tests should cover several cases. Granting storage opens the folder dialog exactly once, and a second grant while a dialog is open is ignored. Granting camera starts CameraActivity. A camera result carrying a path opens the eraser screen. A result without that extra does nothing.